Three payment tests (watching a rental the server has since refunded, the last view of a rental stopping playback, and the transaction history ordering) expect Ayu to already hold a Last Ferry rental with a matching Paid transaction. The fake backend does not start with that state. Each test needs a shared, explicit way to set up that earlier purchase before logging in.

Each of these tests logs in as Ayu and then works with video 142, Last Ferry. They assume a prior rental exists: one view already used, two views allowed in total, and a Paid transaction from 28 Nov. The fake backend's store probably does not hold those records by default, so the tests depend on state that nothing puts there. I want a protected static helper on PaymentAreaTest that adds that earlier purchase through backend().store(). Putting it in the base class lets PaymentTest and PaymentRulesTest share one definition, and the scenario stays opt-in instead of being seeded for every test in the area.

The rental and the transaction must agree on user_id 1, video_id 142, the transaction id, the amount of 20000 and updated_at. I build those shared fields once and extend them for each record. The rental then gets its view_count, global_view_count and Active status. The transaction gets its id, an empty plan_name, Paid status and created_at. The field names should match the ones the backend's real purchase flow writes, which is worth confirming. Each affected test calls the helper before logInAsAyu so the data is there when screens load.